The WET assignment for SWH stands is unreliable. Some stands crash with null-pointer errors when their growth region has no site grid or when a WET has no species definition. The bt 0 fallback reads the wrong cell of the site grid. Random choices among allowed WETs and among tied best WETs are not uniform. Species shares that map to the same dimension overwrite each other instead of adding up. The database statement is also never closed. I want each stand to get a sensible WET, or 0 with a clear message, instead of failing the run.

Right now the method opens a PreparedStatement inside a plain try and never closes it. Because this runs once per stand, statements probably pile up on readCon. It also has an early return in the bt 70..79 branch, so any cleanup has to cover that exit too. Using try-with-resources handles both the normal exit and the early return without extra bookkeeping, so I'll use that.

In the bt 70..79 branch, the code indexes wets.get(wbr)[zeile - 1][spalte - 1] directly. If the growth region wbr has no entry in the map for this database, that throws. I'll fetch the grid first. If it is null, I'll print a message naming wbr and cp.db and return 0. That matches how an empty allewet list is already treated.

The random draws use Math.round(Math.random() * (size - 1)). That gives the first and last elements only half the weight of the others. With two elements each still gets half, but with three or more the choice is skewed. The comment on the tie-break says ties are broken at random. Truncating Math.random() * size gives a uniform index in 0..size-1, and Math.random() is below 1, so the index never reaches size. The same bias exists in the ersatzWets pick and the bestWET tie-break, so I'll fix both the same way.

The bt 0 fallback after the try has two problems. Its guard checks only for != -1. A row can then carry 0, which would later index -1 once the subtraction is applied. Requiring all three values to be greater than 0 expresses "a real site cell was read". Also, it indexes s[zeile][spalte], while everywhere else the grid is addressed with zeile - 1 and spalte - 1. So it reads the neighbouring cell, or runs off the array at the last row or column. I'll align it with the other accesses and add a null check on s for the same missing-region case as above.

Inside getFinalWET there are two map lookups that can return null: defWet.wetMap.get(wet) and dKeyWet.wetCsaMap.get(wetx). A WET listed in a grid cell but missing from either definition table currently kills the whole stand. Skipping that candidate with a message seems better than aborting, because the other candidates can still be compared. One thing I'll check: when the CSA loop skips a WET, no distance is computed for it. I need to make sure the later bestWET selection doesn't rely on parallel list positions that a skipped g would shift. I'm not certain of that, so it needs a look.

The species-share loop does bestand.remove(i) and then add(i, percCSA/100). Code 110 is folded into dimension 111, and several species can match one dimension, so only the last match survives. Taking the removed value and adding the new share to it makes those shares add up.

Tests should cover these cases:
- A stand whose wbr has no grid returns 0 instead of throwing, in both the bt 70..79 path and the bt 0 fallback.
- The fallback picks the first WET of cell (zeile-1, spalte-1).
- A stand with species 110 and 111 gets their summed share in dimension 111.
- An undefined WET in a cell is skipped while a defined one still wins.
- With a fixed list of three items, repeated draws hit each index roughly equally.